LiveData updates in FeedbackViewModel, and in many other view models and listeners, go through a short, unclear method name, `j`. Nobody can tell from the call what it does. The code should use the standard named LiveData call so the posting behaviour is obvious and consistent across the project.

In FeedbackViewModel, two loops scan the community list and publish the first community whose type is helpdesk_UL. Both call `helpdeskCommunity.j(community)` and then return. The comments say nothing is posted if the list is empty or has no match. The name `j` is unclear. Elsewhere a sibling call is `l`, which is probably the same LiveData API under other short names. The other call sites replace `l` with `setValue` and `j` with `postValue`, so `j` probably corresponds to `postValue`.

I'll use `postValue` in both places. That keeps the asynchronous, any-thread posting these event-driven paths probably depend on. `setValue` would change threading and would throw off the main thread. The first-match and return behaviour stays as it is, and so does the empty-list case. The same rename has to be applied across the other view models and listeners. A test should check that the first helpdesk_UL community is posted and that no value is posted when nothing matches.